The alarm settings screen no longer lines up with the shared OS-notification helper and its own UI state. It still calls the helper's old check and open-settings entry points, and it reads the "event push and device enabled" value in a form the state no longer offers. Please bring the screen in line with the current names, the same way the main settings screen uses them. Behaviour must not change: the permission prompt, the resume re-check, the night switch and the system-settings shortcut should all keep working.

This screen uses OSNotificationSettings in three places. On a fresh start, meaning savedInstanceState is null, it checks whether OS notifications are on and shows OsNotificationDialogFragment if they are not. In onResume it passes that same check to viewModel.setPushEnabled, because the user may come back from system settings. The alarmDeviceLayout click logs "osSetting" and then opens system settings. I'm moving the check to isEnablePushFromSystem and the open call to openNotificationSettings. SettingActivity makes the same move, so both screens stay consistent. The ui state's isEventPushAndDeviceEnabled is probably computed by a function now rather than a property, so I'll call it as a function where timeAlarmSwitch.isEnabled is set. I'd rather keep call sites on the helper's current names than keep old aliases alive inside the helper. Aliases would leave two ways of doing the same thing.

Nothing about the logic should move. The prompt stays limited to fresh starts and the resume re-read stays. The night switch is still enabled only when the event push and device notifications are both on. The overlay still appears when device notifications are on and the event push is off. For tests, I'd pin down four things. The dialog shows on a fresh start with notifications off and not after recreation. onResume feeds the current system state to setPushEnabled. timeAlarmSwitch.isEnabled follows both flags. The device layout click logs "osSetting" and opens the notification settings page.